When a residue with four-character atom names, such as the hydrogens "1H5'" or "2H5'", is written to PDB, the name is shifted one column right. Reading the file back clips the last character, and the element column shows a digit. Such atoms should survive a write-and-read round trip intact, with the correct element.

Both PDB writers in PDBFileIO print two spaces and then the name left-aligned in a four-wide field, with primes turned into '*'. That puts every name one column in. For three-character names like "O4*" this works. A four-character name, though, runs one column past the 13-16 span that parseFile reads, so "1H5*" comes back without its last character. The element field takes `a.getName().charAt(0)`, which gives "1" for these hydrogens. I'll use one shared formatter that keeps the same total width. Names shorter than four keep the old layout, and four-character names start one column earlier. The element becomes the first letter in the name, not the first character, and both writers have to change.

The test sets "1H5'" and "2H5*" on a G residue from the rna_protein fixture, then writes it. It checks the exact ATOM line, so the column layout and the element "H" are pinned. After parsing it back, it checks that six atoms have coordinates and that 2H5' keeps its z of 6. That means the '*' spelling has to map back to a prime.